ImageFileUtils calls a utility class and method with opaque names (OooOOO_2.OooO0O0) to check whether the resolved image path is empty. Readers can't tell what the check does. It should use the readable utilcode API, matching the other call sites being cleaned up, so the fallback logic is clear and maintainable.

Right now, when imagePath comes back empty, the method falls back to building a path under the public Pictures directory. It takes the suffix from the uri string, starting at the last "/". The guard for that fallback is OooOOO_2.OooO0O0(imagePath), and the name says nothing about what it tests. The surrounding comment says the branch is for the empty case, so the intended call is StringUtils.isEmpty from the same blankj utilcode package. I'm swapping the import and the call rather than writing an inline null-or-length check. That keeps this file consistent with the sibling edits, which move to MetaDataUtils and ActivityUtils.

Behaviour should stay the same. I still need to confirm that the unclear method treats null and "" the same way StringUtils.isEmpty does. Whitespace-only paths would not count as empty. A test should cover null, empty and non-empty imagePath, and check that the fallback runs only for the first two.